The help screen's WebView setup and back-key handling use bare numbers for the cache mode and the key code. This makes the intent hard to read and easy to get wrong. The code should state its meaning directly, with behaviour unchanged. Other web-view screens need the same cleanup.

In UseHelpActivity, the cache mode is set from the network type. When NetworkUtil reports anything other than "none", it passes -1 to setCacheMode. When it reports "none", it passes 1. Those are the values of WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment "use the cache only when offline" is the only hint of that today. onKeyDown compares keyCode with 4, which is KeyEvent.KEYCODE_BACK. It lets the WebView go back when it can, and otherwise finishes the activity and returns false.

I'll replace each literal with its named framework constant. The values are identical, so the branches and return values stay exactly as they are. WebViewActivity has the same cache-mode and back-key pattern and gets the same treatment. I'll check that WebSettings and KeyEvent are imported in both files. A test only needs to confirm unchanged behaviour. Online, the cache mode should be LOAD_DEFAULT. Offline, it should be LOAD_CACHE_ELSE_NETWORK. Back should navigate the WebView when history exists and finish the activity otherwise.